The success code "10000" is typed out as a string literal in each presenter, observer and activity that checks ret_code. Success checks should use one shared definition of the success code. Then changing it or auditing it means one place instead of many scattered copies that could drift apart.

In CarNewPickUpPresenter, onSuccess compares resBean?.ret_code to the literal "10000". It hands data to getFlightSucceed on a match and otherwise shows ret_msg as a long toast. The same literal appears in many other files, across car-hailing, address, city selection and DiDi screens. Some use == and some use .equals. The problem is the duplication, not the behaviour. I want every site to point at one named constant, SUCCESS_RESPONSE, inside Global.Common's companion, and import it.

I keep each comparison operator as it is. That keeps behaviour identical, and a null resBean still fails the check and falls to the toast. The constant must hold exactly "10000", and I still need to check its definition. Nearby comments that quote "10000" stay correct. A test should pin down that code "10000" reaches the view and any other code shows ret_msg without calling it.